When a fetched notification from a blocked plate comes before one that should be shown, the stored notification list ends up broken. Later fetches then stop working and stop showing new notifications. Blocked entries should simply be left out, and everything after them should keep working normally.

Right now the merge loop writes each result with finalArray.put(i, …), using the response index. It does this both for a refreshed stored entry and for an unmatched new one. When an unmatched entry is dropped because quarr is set (the canShow filter), nothing is written at index i. If a later index is then written, JSONArray pads the skipped slot with null. That null is probably saved and read back as an object on the next fetch, and the read fails, which is why later polls go quiet. Plain appending keeps the response order, leaves no holes, and skipped entries just vanish. I'd rather do that than insert placeholders or compact the array afterwards. The stored entries that are still unmatched after the loop are probably added after this point, so I need to check that the appending there stays consistent.

A test should push a response whose first entry is from a blocked plate. It should check that the summary counts only the shown entries. Then it should add a new notification, push again, and confirm the count goes up, which proves the stored list stays readable.